The device-info record fills its network flag through a connectivity check that differs from the one the download flow now uses. The SDK should rely on a single connectivity check, so every caller agrees on whether the device is online and the old duplicate can go.

In DeviceInfoCollector, record.networkFlag is "1" when NetworkUtils.isConnected(context) is true and "0" otherwise. The download helper is moving from NetworkUtils2.isNetWorkEnable to NetworkUtils.isNetworkConnected, so that becomes the shared "is the device online" check. If the collector stays on isConnected, the code keeps two connectivity checks that could disagree, and isConnected probably cannot be retired. Calling isNetworkConnected here is the one-line fix. I am not writing a local check, since that would just add a third variant.

The "1"/"0" encoding of networkFlag stays as it is. The networkType line below still calls NetworkUtils.getActiveNetwork and NetworkTypeResolver.resolve unchanged, so the WiFi/5G/4G/3G/2G/"Unknown" mapping is unaffected. I still need to check that isNetworkConnected returns false, and does not throw, when no active network exists or the connectivity service is missing. I also need to find any remaining isConnected callers. A test should pin networkFlag to "1" when connected and "0" when disconnected.